Our UI files import app.ui components under aliases that hide what they are. LabeledItem is imported as showLabeledItem or PageDuplicatesDialog, AppIcon as icon, and SheetHeader as showConfirmDialog. Readers and search can't tell which component is being called. Call sites should use the real component names.

In this file, app.ui.LabeledItem is imported as showLabeledItem. The row in phoneBookListContent, which shows each LocalBook's title with a subtitle of author, extension and progress, calls it through that alias. The alias makes it read like a local action function rather than a shared composable. Elsewhere the same component is imported as PageDuplicatesDialog, which is plainly misleading. So I'm dropping the aliases, importing LabeledItem directly, and calling it by its own name. Arguments and behaviour stay the same.

I could keep one consistent alias instead, but none of them adds anything. The real name is what search and navigation resolve to. The same fix goes into the other screens that alias LabeledItem, AppIcon and SheetHeader: the Gita screen, settings, chapter list, search sources, add-files options and the bookmarks sheet.

One thing to check per file is that the plain name doesn't collide with a local declaration. One file also imports app.ui.*, which probably already brings these names in. Nothing here changes behaviour, so a successful compile and unchanged rendering are what matter.